The category listing's network callback types carry post-detail names (PostDetailCallback, PostDetailCallbacks), and its id field is called postId, though they only ever build a Category for a category page. A second, unrelated feed callback set is stuck with a "2" suffix because the name is taken. Rename things so each name says what it handles, with no change in behavior.

Today CategoryViewModel builds a PostDetailCallbacks from its page success, error and failure handlers. It tags the request with that class name and passes a PostDetailCallback built with the category id. That listener stores the id as postId, parses it with Long.parseLong, and hands a Category to onSuccess. Meanwhile FeedViewModel2 and PostDetailHandler, which really deal with post detail (profile, sources, tags, comments, homes), use PostDetailCallbacks2. The names are crossed, which makes the code misleading. I'll rename the category pair to CategoryPageCallback and CategoryPageCallbacks, and rename the field and constructor parameter to categoryId. That frees PostDetailCallbacks for the five-argument feed set, so the "2" variant goes away.

This is a pure rename. The behavior must not change: a null id still becomes an empty path segment, a 200 response without data calls no handler, and a null or non-decimal id still throws NumberFormatException when onSuccess is set. One thing does change: the request tags become the new class names. If anything cancels requests by the old tag string, it probably needs updating, and I still need to check. A test should confirm the category page still delivers a Category with the requested id and that the first-page loading flag still clears.